The user sessions DAO still relies on the old ddbmanager login entity and the ddbmanager date-to-string helper. The other DynamoDB DAOs are moving to the shared s3manager classes, so this one should look up logins by email and turn Date arguments into keys the same way they do. Until then, the old classes cannot be removed, and dates could be formatted two different ways. Every Date-taking overload and every email lookup must keep returning the same results. The Date overloads for active sessions should behave exactly like their String counterparts.

Right now most Date-accepting methods in DynamoDBUserSessionsDao turn their Date into a string with DynamoDBUtils.convertDateToString and hand off to the String overload. That covers createSessionEntity, getSessionEntities, get, getSessionEntity, getActiveSessionEntity, getActive, createActiveSessionEntity and copyToActive. Each getByEmail and getActiveByEmail variant loads a UserLoginEntity keyed by email through the mapper, then delegates using login.getId(). The two Date overloads of getActiveSessionEntities are the exception. They skip their String siblings and call getAbstractSessionEntities directly, passing ActiveUserSessionEntity.class.

The need comes from the move to shared s3manager types. The neighbouring DAOs for conflicted sessions, shared sessions and device logs are switching to Utils.formatDate and to s3manager classes such as LoginRecord, SharedItem and SharedUser. If this DAO keeps importing the ddbmanager entity and utility, the old package has to stay alive. We would also have two date formatters that must agree forever.

My plan is a straight substitution. UserLoginEntity becomes LoginRecord in every email lookup, including the class passed to mapper.load and the cast. Every convertDateToString call becomes Utils.formatDate. While touching the two active-session Date overloads, I'll have them delegate to getActiveSessionEntities with the formatted strings instead of calling getAbstractSessionEntities themselves. That matches how every other Date overload in the class works, and it drops the repeated ActiveUserSessionEntity.class argument. The String overloads probably call getAbstractSessionEntities with that same class, so behaviour should not change, but I'll confirm that before relying on it. Pushing all conversion logic down into a shared private helper would also work, but it is a larger restructuring than this migration calls for.

The main risk is format drift. Dates stored as range keys were written in whatever format convertDateToString produced. Utils.formatDate must produce an identical string, or lookups and range queries will silently miss existing rows. Those include getSessionEntity, getSessionEntities with start and end bounds, and copyToActive. Range conditions depend on lexical ordering, so even a difference in zero-padding or precision matters. Null Date handling also needs a look, since whatever Utils.formatDate does with null now applies to every overload. For the email lookups, LoginRecord must be annotated for the same table with email as its hash key and expose getId(). Otherwise mapper.load will return nothing or throw. The null check on the loaded login stays as it is.

Beyond this class, DynamoDBUserConflictedSessionDao, DynamoDBUserSharedSessionsDao and DynamoDBUserDeviceslogDao have already made the same swap. The UserSharedSessionsDao and UserDevicesLogDao interfaces likely need updating wherever their signatures name the old entity types. After that, I should search for any remaining imports of UserLoginEntity or DynamoDBUtils before deleting them.

A test should fix one Date and assert that Utils.formatDate returns the same string the old helper produced for it. It should also check that the Date and String overloads of getActiveSessionEntities return the same list for the same range. For the email lookups, the test should cover a known email resolving through LoginRecord to the right sessions and an unknown email falling through the null branch without error.